The request classes report failures to EPLRequestListener.onError with bare integers. Empty responses and parse exceptions in the GET request pass 2, and encoding or execution failures in the POST request pass 4. Nothing at the call sites says what these numbers mean, so anyone writing or reading a listener has to dig through request code to learn which kind of failure produced them. The codes should have names on the listener contract that both callers and implementers can refer to. The numeric values and messages that listeners receive must stay the same, and the comments that explain these paths should use the names too.

Right now parseJSONResponse in the GET request starts with responseString set to the empty string. If reading the stream fails, that empty value reaches the switch. Every case then checks TextUtils.isEmpty and calls listener.onError(2, "Server Error"). The surrounding catch also reports any exception with 2, passing e.toString() as the message. The POST request reports its own exception path with 2. Its StringEntity construction and executeRequest failures are reported with 4, using e.getMessage(). The value 2 therefore stands for "the server side gave us nothing usable." The value 4 stands for "we failed locally while building or sending the request." Neither meaning is written down anywhere except in nearby comments.

The cause is plain: magic numbers in a callback contract. The listener interface is the shared vocabulary between request code and UI code. I want SERVER_ERROR and LOCAL_ERROR declared on EPLRequestListener, and every onError call routed through those names. I am putting them on the listener rather than on JLeagueRequest or in a separate constants class. That way implementers of onError can compare against EPLRequestListener.SERVER_ERROR without importing request internals. The calls already pass through that interface, so callers qualify the names with it. I am not switching to an enum. That would change the onError signature and break every existing implementer, and what I need here is naming, not a new type.

The values must stay exactly as they are: SERVER_ERROR has to be 2 and LOCAL_ERROR has to be 4. Listener code may already test for those literals, and this should not change behaviour at all. The messages stay too: "Server Error" for empty bodies, e.toString() in the GET catch and the POST outer catch, and e.getMessage() in the POST inner catches. The grouping is a little odd. An exception thrown while parsing JSON in the GET path is arguably a client-side problem, yet it has always been reported as 2. I am keeping that as SERVER_ERROR so no code shifts under a listener. Reclassifying it would be a separate decision. The POST request's outer catch uses 2 as well, so it also becomes SERVER_ERROR, while its two inner catches become LOCAL_ERROR.

The comments need updating so they stop mentioning "code 2" and "code 4". These include the note that an IO failure falls through to the empty-response branch, the per-case note about onError, and the POST note about UnsupportedEncodingException. Otherwise the comments would still describe numbers the code no longer spells out. There is one edge case in the GET matches-table case. writeToFile runs before the emptiness check, so an empty response still writes an empty file and then reports SERVER_ERROR. I am not altering that ordering.

Other places may call onError with literals, such as the base JLeagueRequest or other request subclasses. They probably need the same treatment, and I should search the project for onError( with a numeric first argument. Listener implementations that compare against 2 or 4 should also switch to the names. If other codes such as 1 or 3 turn out to be in use, they deserve names as well, but I will not invent them without finding a caller.

A test should pin down that EPLRequestListener.SERVER_ERROR equals 2 and LOCAL_ERROR equals 4. It should also check that an empty body for each GET request type produces onError(SERVER_ERROR, "Server Error") and no onRequestComplete call. A mocked stream whose read throws should end in the same result. On the POST side, an exception from executeRequest should yield LOCAL_ERROR with the exception's message.